The event list adapter loads each event picture through Picasso using unclear one-letter method names. No one can tell which call sets the image while loading, which sets it on failure, or which one loads at all. The calls should read plainly, with display behaviour unchanged.

In the bind code, the adapter builds a RequestCreator from Picasso.with(context) and calls l() with the item's image URL. It then calls i() and c(), both with DrawableRes.events_pic, and finally into(h.picture). The comment above says the event picture serves both while loading and when loading fails. Read with that comment, l() is load, i() is placeholder and c() is error. Nothing in the names says so, and the mix with the readable into() makes it worse.

I am renaming these calls to load, placeholder and error so the code says what the comment says. I am not changing the structure, such as chaining the calls. The drawable and the target view stay the same. Other adapters and fragments use Picasso the same way and probably need the same renaming. Their imports also need a look so that Picasso and RequestCreator resolve. A test should check that a failing URL still leaves events_pic in the picture view.